The layout builder and the view stylers use mismatched method names, and the builder's rule and view-id setters return the untyped base builder. Chains therefore break or need awkward reordering before concrete setters like text size. I want consistent names and fully typed fluent chaining.

In `UndoBarView` the constructor still calls `render` on `ViewRenderer`, `style` on `TextStyler` and `ButtonStyler3`, and `attach` and `addRuleToPrevious` on the `LayoutBuilder` chain. Those names no longer fit the shared helper API, which probably settles on `apply` for renderers and stylers. In `LayoutBuilder.BaseBuilder`, `addRule`, `addRuleToLastView` and `setViewId` return the raw `BaseBuilder` while the margin setters return `T`. That is why `BuyerProtectionView`'s chain breaks where it calls `setTextSize` after the rule calls. I'll make these methods return `T` through one unchecked `self()` cast. The cast is sound only while each concrete builder passes itself as `T`. I'll also rename `createText` to `createTextView`.

Here I switch to `apply`, `build` and `addRuleToLastView`. The chain order stays the same: `actionView` is built first with rule 11, then `messageView` anchors to it with verb 0. That anchoring relies on `addRuleToLastView` finding a non-null `lastView` whose id `build` has already assigned. A test should check that the full chain compiles without casts and that `messageView` gets `actionView`'s id as its anchor.